When a draft is deleted before its creation has ever reached the server, the sync still tries to delete it on the server. The server refuses, so the delete is retried forever and the drafts sync never settles. Such drafts should simply disappear locally.

Today getDraftsToDelete just returns draftsIn(SyncState.PendingDelete), so every draft marked for deletion is handed to the sync as a server delete. A draft can carry both pendingCreate and pendingDelete when the user, probably offline, writes it and then discards it (for example by sending the comment) before the create goes through. That draft never existed on the server, so the delete is refused and it stays queued, keeping the sync from settling.

I plan to purge those drafts inside getDraftsToDelete, on the dispatcher, before it lists the pending deletes. I load all drafts through AllDraftsQuery, keep the ones with both flags set, and call deleteDraftById on each. Doing it here means every sync pass clears them without the callers changing. The query result needs an unchecked cast to DraftEntity, which is awkward but contained. One risk still needs a look: the same draft may already be in getDraftsToCreate, so it could be created just before it is removed. A test should write and send a comment while the server is unreachable, then bring the server back and check that the comment arrives, the sync settles, and no comment draft is left on the server.